The two-code web page loads every link inside its WebView, even links to other hosts. That WebView holds the native bridge, so an outside site would run inside it. Links to other hosts should open in the external browser instead, and links on the configured origin should keep loading in place.

Today `shouldOverrideUrlLoading` in the activity's WebViewClient calls `view.loadUrl(url)` for every URL and returns true. So a link to any host ends up in the same WebView that carries the bridge. The fix is a check at that spot. If the URL is not on the configured origin, which `isHtmlOrigin` tests, I start an `ACTION_VIEW` intent with the parsed URI and return true so the WebView does not navigate. Otherwise it loads in place as before. That needs the `Intent` import. I keep the routing in the client rather than filtering later, because this callback is where navigation is decided. I should still check how `isHtmlOrigin` treats odd schemes or relative forms before relying on it.

The activity test should drive the client directly with an outside URL. It should check that the next started activity carries exactly that URL as its data string. It should also check that the WebView's last loaded URL is still the earlier `javascript:showInfoFromJava` call, which proves the page did not navigate away from the bridge.